The travel advert dialog finds its title view through an id from the Appboy SDK's resource class instead of the app's own resources. That ties the dialog to a third-party library it should not need. The getaway title should still be replaced when getaways are enabled, using the app's own title id.

In KaligoAdvertDialog, when AppHelper.isGetawaysEnabled() is true, the code fetches tvTitle with findViewById(com.appboy.R.id.title). It then sets the text to R.string.gate_way_member_title. The lookup only works because the Appboy library happens to declare an id called "title" and the layout uses it. That makes a marketing SDK's R class a compile-time dependency of a plain dialog. It also breaks as soon as that library is dropped or its ids change. The fix is to look the view up with the app's own R.id.title. I will update the comment above the lookup so it names that id.

The layout this dialog inflates probably needs a look. It has to declare a view with an @+id/title that resolves into the app's R. If the layout currently references the SDK's id, or leaves the view without an id, tvTitle comes back null and setText throws. A test should open the dialog with getaways enabled. It should check that the title shows the gate_way_member_title string and that the description is replaced too.